The theming API exposes theme colours such as the card background and the primary highlight as getter-style functions (`getCardBackground()`). Some call sites use the extension form, others pass the palette in as an argument. The wanted result is one uniform property-style access, like `MaterialTheme.colors.cardBackground`, matching how `positive`/`negative` are already read.

The PIN input content builds a `Coloring` from `MaterialTheme.colors.primary` and `MaterialTheme.colors.getCardBackground()` in two places and imports `getCardBackground` from the theming package. Elsewhere the same helper is called as `getCardBackground(MaterialTheme.colors)`, for example in the bottom sheet, and `getHighlightPrimary()` follows the same pattern. Other colours like `positive` and `negative` are already plain extension properties, so these getters are the odd ones out. I'm turning them into `cardBackground` and `highlightPrimary` extension properties on the colour palette rather than keeping both forms, because keeping both would leave callers with two ways to do one thing.

Here only the import and the two `Coloring` arguments change. The colour each call resolves to should stay the same. Every other caller of the old getters has to switch, including the bottom sheet and the splash screen. A build over the whole UI module is the real check, and a quick visual check of the PIN card colours in light and dark themes would confirm nothing shifted.